The order history detail screen breaks when the system recreates the activity after saving its state, for example after a configuration change or process death. The restored detail fragment no longer knows which order it was showing. The restored screen should show the same order as before. The existing order history test should also cover this recreation path.

Today HistoryDetailFragment gets its History only through setHistoryDetailInfo, which the caller invokes before the fragment is shown. onCreateView then dereferences mHistory everywhere with no null check. When the framework recreates the fragment from saved state, that setter is never called again, so mHistory stays null and the view code probably crashes. One option would be adding null checks in onCreateView, but that only hides the problem and shows an empty screen. Instead I write mHistory into the Bundle in onSaveInstanceState as a Serializable and read it back in onCreate when savedInstanceState is not null. The putSerializable call in onSaveInstanceState assumes History is Serializable, which I still need to confirm.

For the test, I extend the existing detail scenario in OrderHistoryTest. After the current assertions, I save the activity's state through the instrumentation's callActivityOnSaveInstanceState. Then I build a fresh MainActivity with Robolectric using the same intent and that state, find the shown HistoryDetailFragment, and assert that the first item's title still shows the order number. That pins down that the order survives recreation, not merely that nothing crashes.